Several HTTP callbacks across the app hold their parsed response in a local named `rmsult`, which reads like a typo. A few other names are misspelled too. This makes the code harder to read and search. These names should be spelled properly, with no change in behaviour.

In DynamicFragment's callback, `execute` wraps `t.toString()` in a `ResultUtil` stored as `rmsult`. It then round-trips `rmsult.getResult()` through Gson into a `List<MarchLists>`, logs the size and appends the list to `mMarchLists`. The name is unclear and shows up in the same pattern in many callbacks. So I'm renaming it to `resultUtil` everywhere rather than fixing one spot. That way a search for the pattern finds every copy. The same pass covers `commnetLayout` in CommentFragment and `mPagesocllserview` in MainActivity.

The variable is local to each callback, so renaming it changes nothing that runs. The only risk is missing one of its uses. MainActivity's call to `getInstace()` on `FaceConversionUtil` is different: it is a method name, not a local. The method itself has to be renamed to `getInstance`, and every other caller probably needs a look. A test adds little here; what matters is that the project still compiles and the lists still load as before.